The support utilities and adapters call AndroidX and Picasso through unclear short names such as a_2.d, k, i and g. These do not match the libraries' published APIs, so the code is hard to read and breaks when built against the real libraries. It should use the standard public methods.

Right now SupportUtil.getColor calls a_2.d(context, res) and imports androidx.core.content.a_2. The thumbnail loader chains getPicasso().k(url).i(placeHolder).g(ivThumb). The names are unclear, but the intent is plain: resolve a colour resource, then load an image with a placeholder into a view. Against the published AndroidX core and Picasso artifacts, these are ContextCompat.getColor and load/placeholder/into. So I am mapping each call to its public equivalent rather than adding wrappers or aliases. Behaviour stays the same, including the null guards on VideoContentSdk.getInstance() and getPicasso().

The same Picasso chain appears in VDHeaderAdapter and VDContentListAdapter, so those need the same fix. Other callers of a_2 or the short Picasso names probably exist and still need a search. A build against the real libraries is the main check. A test could confirm that getColor returns the resource colour.